The terminal remote control (shadow settings) modify-user action only checks whether the technician holds permission 1032 somewhere in the domain. A technician delegated 1032 for only some OUs can still change users outside those OUs. The action should be refused unless the target user falls within the OUs the technician is delegated for this action, as other modify-user listeners do.

Today the entry check in TerminalRemoteControlListener calls ClientUtil.checkAuthorization with action 1032 for the domain and returns client.DomainAction.access_is_denied if that fails. Nothing then compares the target object with the technician's delegated scope. The later block repeats the same domain-level 1032 check before it acts on tsShadowSettings. Its comment even notes that, unlike the profile listener, no per-DN delegation check is made. That is the gap. Domain-level permission is not enough when delegation is limited to certain OUs.

I'll add a second condition to the entry check: HelpdeskUtil.isAuthorizedObject applied to the value at attribute 1004 from result (probably the DN), against HelpdeskUtil.getDelegatedOUAndExcludeMapForAction for domainName, 1032L and authObject. This is the same pattern I'm applying to DialInListener (1050) and ModifyOfflineAddressBookListener (1048), so the listeners stay uniform. The failure message stays as it is. It goes at the entry, not in the inner block, so nothing is written or audited for an out-of-scope user. The inner comment then needs updating to match. I still need to confirm that getValue returns a usable DN when 1004 is missing. Tests should cover three cases: a technician with 1032 on one OU modifying a user there succeeds, a user in a different or excluded OU is denied with no audit entry, and a technician with no 1032 is still denied.